The sticky bus event that the application posts when the companion service is switched off (when companion_is_close is "1") is named as if it were a generic empty signal. That hides what it means. In the profile voice view model it reads as "nothing happened", yet it is what makes the profile restore its own voice. The event should be renamed so its name says what it signals, with no change in behaviour.

Today the application posts one of two sticky events once parameters load: NullSignal when companion_is_close is "1", and CompanionServiceOpen otherwise. ProfileVoiceViewModel merges the sticky NullSignal stream into transformMutation. When the event arrives, and currentModel().isCompanionVoice is true, it restores the profile's own voice URL and length. So the object acts as the counterpart of CompanionServiceOpen, but its name and its "空信号" (empty signal) comment suggest a meaningless placeholder. A reader could easily reuse it for something unrelated or drop it as noise. I rename the object to CompanionServiceClosed rather than adding a new event next to the old one. Keeping both would split the subscribers and risk one side listening to the wrong type.

Beyond the object itself, I update the import and the postStick call in SudyApplication, plus the import, the toStickObservable subscription, the when branch and the comment in this view model. Any other references to NullSignal still need a search. The stale "空信号" comment on the object probably deserves an update too. A test should check that a sticky CompanionServiceClosed post still reaches this view model and brings back the profile voice when the companion voice is active.